The live/preview screen misbehaves when it is left early or when its data arrives late. If the user presses BACK before a bulletin's preview picture finishes loading, the late picture callback can crash the app or start the next bulletin anyway. If the preview's 5 seconds pass before the bulletin list has arrived, the screen can crash instead of waiting. After leaving a playing replay, its play-time count keeps running in the background. A screen the user has left should stay left and quiet. A screen still waiting for its list should stay put until the list arrives.

Today the screen schedules auto-advance from several places. The image loader's onLoadingFailed and onLoadingComplete callbacks, the PLMediaPlayer completion listener and the TimerTask all act without checking whether the screen is still alive. The first three post PICTURE_DURATION with a 5000 ms delay straight onto `handler`. In onDestroy, `handler` has PICTURE_DURATION removed and is then set to null. So a picture that lands after BACK dereferences a null field and throws. The TimerTask reads the adapter and calls stopAndExit to open the next entry, even for a room that is already gone.

The PICTURE_DURATION case and the MediaPlayer onCompletion both compute the list size as `adapter.getList().size()`. Before the bulletin list has come back, `adapter` is probably still null, so a preview whose 5 seconds expire early crashes instead of waiting. The PLAY_TIME_COUNT case reposts itself every 1033 ms. onDestroy only clears PICTURE_DURATION, so that loop outlives the screen, because the queued messages still hold the handler object even after the field is nulled.

The code already treats a null `handler` as "this screen is destroyed", so I'll lean on that rather than add a separate flag. I could instead cancel the image request or unregister the player listeners in onDestroy, but that spreads teardown across libraries I'd then have to reason about. A null check at each posting site is local and matches the existing convention. The TimerTask gets the same `handler != null` guard before it advances. Because it runs on a timer thread, that check is probably best-effort rather than strictly race-free, but it covers the ordinary case of a room left earlier.

For the missing list, I'll treat a null adapter as size 0. The existing bound `mPosition >= 0 && mPosition < size - 1` then simply fails, so nothing advances and no new branch is needed. This keeps the rule shared by the picture, MediaPlayer and TimerTask paths identical. When the list does arrive later, nothing here prevents it from being attached. In onDestroy I'll also remove PLAY_TIME_COUNT before nulling the handler.

Tests should cover three cases. First, delay the preview image, press BACK, let the picture arrive and five more seconds pass, and check that no next activity was started. Second, delay the news list past the preview's 5 seconds, check that the room is not finishing, and confirm that the list still gets an adapter. Third, for a playing replay, wait until PLAY_TIME_COUNT is pending on the handler, leave, and confirm the message is gone.